In the menu canvas, the field that tracks the scroll position on the how-to-play screen is named `creditsPage`. That name is misleading, because the screen it drives shows `howToPlayLines` and has nothing to do with credits. Anyone reading the paint or key code, or writing a test against it, could reasonably think it belongs to a credits screen. The field should be named for what it actually does. Scrolling behaviour must not change: same range, same arrow indicators, same key handling.

Today the state-10 screen draws eight lines at a time out of `howToPlayLines`, starting at index `creditsPage`. The comment there says the array has 18 lines, so the offset runs from 0 to 10. The "}" marker appears when the offset is above 0, and the "{" marker appears when it is below 10. In `keyPressed`, state 10 decrements the offset on the up branch while it is above 0 and increments it on the down branch while it is below 10, returning in both cases. At either limit the key falls through the switch, as the existing comment describes. The logic is correct. The only issue is that the field's name describes the wrong screen.

I'm doing a plain rename to `howToPlayPage` and touching no logic. I'm keeping the literal 10 and the comment's arithmetic as they are. Tying the limit to the array length would be a separate change, and this one should stay purely cosmetic. I'm also updating the comment that names the field, so it doesn't point at a name that no longer exists. The field is package-private, so code elsewhere in the package can reach it. I need to search for every `creditsPage` reference outside this class, and probably in the tests, and rename each one in the same step so the build doesn't break.

The existing game test already sets this field, presses FIRE then DOWN, and expects the offset to be 1 before checking that the state is 10. It only needs the new name, and its assertions stay the same. That test pins down the one visible behaviour, a single step down from the top. It would still be worth confirming that the upper bound of 10 holds.